When the message cache is empty or expired, the background refresh from the server reuses the same completion source that the caller's task is resolved with. The caller should get the cache result immediately, and the refresh should update state on its own without touching the caller's task.

In MessageRepository, both the empty-cache branch and the expired-cache branch call fetchFromServer with completionSource. Right after, they call completionSource.setResult, with null or with the cached response, and return completionSource.getTask(). The caller's task is therefore completed at once. When the network fetch finishes, it probably also tries to set a result or exception on that same source. A TaskCompletionSource can only be completed once, so that second completion probably throws, or is silently dropped, inside the fetch callback. Because the fetch and the immediate setResult share one source, the outcome also depends on which finishes first.

The caller should keep getting the cache result right away, so I'll leave completionSource for the caller and give each fetchFromServer call its own new TaskCompletionSource<AppMessagingResponse>. The refresh result is then discarded, which is the intent here. I still need to check that fetchFromServer updates the cache on its own and does not rely on the passed source for that. A test should cover both branches: the returned task resolves to null or to the cached response, and a later server reply or failure causes no error and leaves the returned result unchanged.